The image-loading code in the demographic science box uses a few short, unclear type names (such as `j_2.a`, `b_2`, `l_2` and `h0_2`) for its disk cache strategy, decode format and thumbnail transforms. Nobody can tell at a glance what caching or cropping a thumbnail gets, and the same pattern appears in the other podcast and box screens. I want these calls to use the image library's documented types, with thumbnails looking and caching the same as today: RGB_565 decoding, center-cropped with small rounded corners where they have them now, and the error placeholder unchanged.

Right now this box loads thumbnails with Glide in several branches. The lead article gets a plain request: an error drawable, memory cache skipped, a disk cache strategy given as `j_2.a`, and a format of `b_2.PREFER_RGB_565`. In the list, items with a non-zero index also get a transform built from `new l_2()` and `new h0_2(AppUtils.px2dp(4))`. The item at index zero gets no transform. Each path is split on whether `thumbnailUrl` ends with "gif", but both halves of each split are identical. None of these short names says anything about what the call does, so reading or changing the caching or cropping is guesswork.

The fix is to use the names Glide itself documents. `b_2` is clearly the decode format, because its only member used here is `PREFER_RGB_565`. That makes it `DecodeFormat`. The transform pair that takes a pixel radius is probably `RoundedCorners`, applied after `CenterCrop`, which is the usual thumbnail combination. The other changed files point the same way: `BoxTiaSang` already writes `DiskCacheStrategy` and `DecodeFormat` by name next to `l_2`/`h0_2`, and it is moving those two to `CenterCrop` and `RoundedCorners`. The disk cache value `j_2.a` needs the most care. `BoxTiaSang` was using `DiskCacheStrategy.a` and is moving to `DiskCacheStrategy.ALL`, so I map `j_2.a` to `DiskCacheStrategy.ALL` here as well, to keep every screen consistent. Still, I should confirm that it is the same strategy as before, so on-disk caching doesn't quietly change.

I could have added a small shared helper or local aliases that wrap these options. I'd rather not do that here. The goal is readable code that matches the library's API, and another layer would hide the very names I'm trying to expose. I'm also leaving the duplicated gif and non-gif branches alone. Merging them is a separate cleanup, and touching the control flow would make this harder to review as a pure rename.

The edge cases are about keeping behaviour identical. The transform order must stay CenterCrop first, then RoundedCorners. The reverse would round the corners before cropping, and the crop would then cut them off. `RoundedCorners` takes an int, and `AppUtils.px2dp(4)` is passed straight through as before. `BoxTiaSang` passes `4.0`, which suggests `px2dp` has an overload, but I'm not changing the argument here. The index-zero path and the lead-article path must stay without a transform. `skipMemoryCache(true)` and the error drawable stay as they are.

Other files use the same short names and need the same treatment. `PodcastDetailActivity` uses `h0_2`, `j_2`, `b_2` and `q6.l_2`, and also a dialog builder with similarly unclear method names that maps onto `MaterialDialog.Builder` with `theme`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `PodcastAdapter` also uses a request-options type and a Glide entry point under short names. The imports in this file become the four Glide types, and the old imports have to go so nothing leaves an ambiguous or unused reference. I should also search the project for any remaining uses of these names.

To verify, the module should compile with only the documented Glide imports. Then a visual check of the box should show the lead thumbnail unrounded, the first list item unrounded, later items center-cropped with a radius of `px2dp(4)`, and failed loads showing `img_article_dedault_thumb`. It's also worth confirming that thumbnails are written to disk the same way as before, which pins down that `DiskCacheStrategy.ALL` really matches the old value.